The inventory edit binding loads the toggle button's background through a project-local `Drawables` helper. Other bindings use different local helpers for the same job. All of them should use the standard AppCompat drawable loader so vector and tinted backgrounds resolve the same way everywhere. The search screens also need to reach the keyword field under the name they already use for it.

Today `InventoryEditBinding23` picks the toggle's text colour, background and label together from the toggled flag. A null Boolean counts as not toggled. The background comes from `Drawables.getDrawable(context, id)`, which is imported from a `resources` package. Sibling bindings do the same job through `ChoreographerLoop.getDrawable` or a `graphics.Drawables` class. These ad-hoc loaders are unclear and inconsistent. `AppCompatResources.getDrawable` is the supported call with the same (context, id) shape, so I can swap it in without touching the branch logic or the drawable ids. The ids 2131230855 and 2131230870 stay exactly as they are. Keeping a local wrapper and just renaming it would leave the inconsistency in place. Pointing every binding at the AppCompat call removes the question of what each helper does.

The search screens refer to the query field as a keyword input, while this binding exposes it as `searchInput`. I'll add a plain getter that returns the existing field rather than renaming the public field, since other code probably reads `searchInput` directly. The other bindings get the same import swap. A test should check that toggled and untoggled states still produce the expected background, that a null toggle value gives the untoggled look, and that the getter returns the same view as `searchInput`.